When a user picks playlists and songs for a backup and taps start, the list passed to the backup run is built by filtering the playlists and songs independently. A playlist's songs are not kept next to their playlist, so the order differs from the ordering rule used elsewhere. The local backup step is also never kicked off from this screen, and a progress indicator may stay visible as the screen closes. The backup should run with a consistently ordered selection, start the local backup, and leave no progress UI behind.

Right now startBackup reads viewModel.selection and viewModel.listState, filters state.playlists by selection.playlistIds and state.songs by selection.songIds into one ArrayList, and hands that list to BRExecutingActivity with trackInfos ?: trackerExtras before finishing. That gives all selected playlists first, then all selected songs in list order, with no grouping. The viewmodel package already has BuildSelectionListLambda, whose doc says it emits each selected playlist followed by its selected songs in playlist order, then the selected songs that belong to no selected playlist. I'll call that rather than write a second copy of the ordering logic in the activity. It takes the selection, the list state and the viewmodel, and it's invoked directly. Its constructor type and the viewmodel field it reads are being adjusted elsewhere, so I need to check those still line up with what viewModel.selection.value and viewModel.songs actually give.

I'll resolve the tracker info once, call hideProgress so no spinner outlives the activity, then pass the same items to LocalBackupStrategy.start before launching BRExecutingActivity. LocalBackupStrategy.start receives trackers ?: ArrayList(), so a null tracker value never reaches it. BRExecutingActivity still gets the possibly-null value, as it does today. A test should pin three things. First, the item order when a song is in a selected playlist and also listed on its own. Second, an empty selection. Third, that local backup and the executing screen get the same list.